The "share conversation" row in a group chat's details screen does not deliver the conversation. After the export finishes, the user should get the share sheet with a zip holding the chat's text, so the history can go to mail or another app. Today the share does not reliably carry the right archive. The export callback takes the wrong one of the two file names it is given, so it may offer the plain text file or nothing usable. The share should offer the zip. The group chat job tests should also cover this flow so it does not break again without notice.

Exporting a conversation works like this. exportConversationHistory shows a "compressing" dialog. Later, onHistorySaved in CallbackDispatcher5 closes that dialog. On success it offers the saved zip to the share sheet, and on failure it shows an error toast. The callback holds two paths, first and second. Today it reads the zip's location from first. The export's callers pass the names as X.txt and then X.zip, so first is the text file. The intent that goes out therefore points at the wrong file. The fix is to read second, and to note in the doc comment why the zip is the second path.

I could have changed the callers to pass the zip first. That would mean touching every call site of the export and possibly other code that relies on the text-then-zip order. Reading the other field in the one callback is smaller, and the ordering assumption stays in one documented place.

A fix like this needs a test that runs the whole flow. In GroupChatJobsTest I add a case after the details test that covers rename, add, remove and leave, and I widen the class doc to include sharing. The test launches the app. It installs a fake mail app that takes ACTION_SEND with "application/zip", so the share has somewhere to go. It starts an RCS group "Team" with Alice and has the engine add a "Lunch at noon?" message from her. Then it opens GroupChatDetailsActivity through the helper's group-details intent.

Before tapping, I drain any started activities so that earlier launches do not count. After clicking the "share_conversation" row, the work is asynchronous: compression, then the callback posting to the UI thread. So the test loops up to 60 times. Each round it settles and collects every started intent, and it stops once the last intent collected is an ACTION_SEND.

The assertions check the points where the bug shows. First, something must have opened at all. If not, the failure message includes the latest toast, so a failed export shows its error text. Second, the last intent must be ACTION_SEND, with the full list in the message. Third, the EXTRA_STREAM URI must open through the content resolver as a real zip: it has to have at least one entry, and that entry must contain "Lunch at noon?". That last check is what catches the swapped path. A .txt file is not a valid zip, so getNextEntry would return null and the assertNotNull would fail.

There are some edge cases. A zip with only one entry might not be the chat text, so I read that entry and check its contents. Chat choosers or other wrappers could appear before the send, which is why I take the last intent and not the first. New imports are needed for assertFalse, assertNotNull, ShadowToast, StandardCharsets and ZipInputStream. This test probably shares process-wide engine state with the other tests, so it relies on launch() resetting things the same way the earlier tests do.